Test classes in this Robolectric suite borrow helpers from each other. DrawerTest statically imports register from KerJobsTest, passes it the server, saves the user and builds MainActivity itself. Other test classes keep private copies of helpers such as text, toast and mainFor. Each test should set up a logged-in main screen and read a view's text the same short way, with no cross-test dependency and no copied code.

Today DrawerTest's logged-in drawer test calls KerJobsTest.register(server, phone) and saves the returned id through App.getInstance.saveUser. It then builds MainActivity with Robolectric. Later it casts R.id.user_wallet to TextView to read its text. The same steps appear in AccountJobsTest and OrdersWalletTest, which has its own mainFor and text helpers. AppTestBase probably already has register(phone), start(uid), text(activity, id), post, idle and similar helpers, because FindHelpTest uses start(register(...)) and post. So the fix is to use those shared helpers rather than the static imports from KerJobsTest. I still need to check that they exist in AppTestBase with these signatures, or move them there. I am not writing a second private copy here, because that is the duplication being removed.

In this file the test becomes start(register("13800000011")). The wallet label is read with text(main, R.id.user_wallet). The static register import and the TextView import go away. The drawer slide loop and the assertRowsOpen checks stay as they are. Other callers of KerJobsTest's helpers have to switch too: AccountJobsTest and OrdersWalletTest. Whether KerJobsTest still needs them afterwards is worth a look. The test itself should keep its meaning: the drawer opens, the user_wallet row reads "我的订单", and each row opens its screen.